When the halftone dialog is reopened on a layer that already has a halftone, the screen angle slider does not show the layer's stored angle. For a layer with an effect, the width and opacity sliders do not show its stored values either. The dialog should reflect the active layer's current settings, so that adjusting one value does not silently reset the others.

PaintActivity already has static getters that the dialog uses to pre-fill itself from PaintEngine.active(), such as nGetHalftoneDensity, nGetHalftoneLine and nGetHalftoneDensityType. The layer stores halftoneAngle, effectPx and effectAlpha. There is a setter for effectPx, but there are no getters for the angle, the effect width or the effect alpha, so the dialog has nothing to read them from. I add nGetHalftoneAngle, nGetEffectWcPx and nGetEffectWcAlpha in the same style as the existing getters, each returning 0 when there is no active layer. The dialog then sets angleSeekBar in its halftone branch, and sets the effect sliders only when nGetEffectType() is not 0.

Alpha is stored as 0..255, but the slider is in percent. I return the raw value and let the dialog convert it with rounding, (a*100+127)/255, so 255 maps to 100 and 0 maps to 0. A test should check that a layer with a known angle, width and alpha pre-fills all three sliders, and that the alpha endpoints convert exactly.